In a private call room, the header shows the wrong person, and gifts sent there go to the wrong person. Both should belong to the call partner, the person the call was opened with. The caller currently sees themselves or stale host data instead.

In onCreate, isCallSession is true when the activity is not in PK mode and the room id starts with "call_". A call session only calls startCallSession. It never listens to room info, so hostUserId, hostName and hostPhotoUrl keep whatever the extras set for a live stream. For the caller, that is probably their own side. The header and the gift recipient are therefore wrong. I already have the partner from the intent: opponentUserId, guestName and the EXTRA_OVERLAY_PEER_PHOTO extra. When it is a call and opponentUserId is not empty, I point the host fields at the partner. A blank photo becomes null.

This has a knock-on effect. The profile collector copies the signed-in user's profile into hostProfile whenever isHost is true. It must now check that the profile's id equals hostUserId, or the caller's own profile would overwrite the partner's header. A test should open a call room as the caller and assert that the header and gift target are the partner's. It should also assert that an empty opponentUserId leaves the host fields alone.